When renaming a cloud file or moving it to another folder fails on the server, for example because the file was already deleted elsewhere, the app still shows "修改成功" and refreshes as if it worked. The user should instead see the server's error message, and nothing should be treated as updated.

In updateCloudFile the updateVoiceCloud call goes straight to a BaseObserver<BaseResponse>. Unlike the other requests, it has no handleResponse step, so onNext receives the raw BaseResponse whatever its status. Right now onNext hides the loading indicator, shows "修改成功", posts UpdataCloudFileListEvent, and then does the follow-up work for updateType. So a refused request looks exactly like a successful one. I could add the handleResponse step, but it's simpler and more local to check data.getStatus() in onNext. If it isn't 1, I show data.getMsg() as a toast and return before the success toast, the event and the updateType handling.

The other CloudFilePresenter variant has the same flow and needs the same guard, using showMessage there. The test should delete the voice from the cloud and then attempt a rename. It should assert that the toast is the server's message ("文件不存在") and that the locally stored title stays unchanged.